If the barrage view is detached while a barrage is waiting between display steps, the dispatcher's background loop can keep running instead of stopping. Detaching the view should always end that loop, so no thread outlives the view.

In BarrageDispatcher the loop sleeps for barrageSleepTime between its checks. When quit() interrupts the thread during that sleep, the catch block only logs the InterruptedException. Catching it clears the interrupt flag, and the flag is never set again. So whatever the loop uses to notice quit() probably no longer sees it, and the thread keeps going. I restore the flag with Thread.currentThread().interrupt() inside the catch. That keeps the existing flow and lets the existing loop condition end the thread. I could return straight from the catch instead, but restoring the flag keeps one exit path and leaves the second check after the wait as it is. The comment above the sleep, which would no longer hold, also has to go.

The test should hit exactly this window. I set barrageSleepTime to 5_000 and add one barrage. I wait until the queue size is 1, then pause briefly so the loop is most likely inside the sleep. Then I remove the view from its parent and require the loop thread to die. The waitFor timeout must be shorter than the sleep, so a pass shows the interrupt cut the sleep short rather than the sleep simply ending.